The Robolectric tests for update checks, sharing and the new-features guide all carry their own copies of the same small steps. Each one idles the main looper, reads a view's text, looks up a string resource, reads the latest toast, checks which activity was started next and builds it, and waits for the square list to fill. These copies have drifted apart and make the tests harder to read. The wanted outcome is tests that describe only the user's steps and the expected results. The shared test base should own these helpers, and the test behaviour should stay the same.

UpdateShareGuideTest spells out Robolectric plumbing everywhere. It calls shadowOf(getMainLooper()).idle() after dialog buttons. It has a private static text(View, int) helper and uses about.getString or app.getString for expected strings. It reads toasts through ShadowToast.getTextOfLatestToast(). It checks started activities by comparing getComponent().getClassName() with MainActivity.class.getName(). To build AboutActivity or DetailActivity it passes getNextStartedActivity() from some shadow to Robolectric.buildActivity(...).setup().get(). The share test also builds MainActivity itself and polls until AppStart.squerList has a non-empty adapter. ListsTest and ServerJobsTest repeat the same steps with small differences. ListsTest has its own openSquare and text helpers.

I am moving these into AppTestCase as protected static helpers, so every test class gets the same version. The helpers are idle(), str(id), toast(), text(View, id), text(Activity, id), next(cls) and open(cls), plus square() and current(main) for the main screen. next reads the application shadow's next started activity and asserts its class name. open builds that intent into an activity and sets it up. In this class, about() becomes a click on setting_about followed by open(AboutActivity.class). The share test calls square() and then open(DetailActivity.class). The guide test replaces its two class-name asserts with next(MainActivity.class). I delete the private text helper and the ListView, TextView and ShadowToast imports that are no longer needed.

One detail needs care. about() currently reads the next started activity from the SettingActivity's shadow, and the detail test in ServerJobsTest read it from the current tab's shadow. next always reads from the application's shadow. I expect Robolectric to record these starts on the application as well. The share test already reads from shadowOf(app). If a start were recorded only on the activity, next would return null and the test would fail at getComponent(). It would not pass silently. There is also a consume-once effect. Each next call takes the intent off the queue, which matches what the old code did, so the back-press part of the guide test still sees its own intent.

str uses the application context rather than the activity. The expected strings are plain resources with no activity-specific configuration, so the values should be identical. text(Activity, id) goes through the decor view, as the version check did before. The notification checks keep using text(View, id) on the applied RemoteViews.

I prefer a shared base over a separate utility class. The tests already extend AppTestCase, and runUntil already lives there, so these helpers belong beside it. I also keep the assertion inside next instead of having each caller compare class names. That way a wrong activity fails with a clear assertEquals message.

The test methods stay the same, and each still checks the same dialog titles, button labels, notification layout and progress text, finishing state, and chooser intent. The behaviour that matters most is the square list being ready before getView(0, ...) is called. square() must wait until the list has rows. If it waited only for a non-null list, the share test would become flaky. I should look at the wait condition in square() before relying on it here.